The radius settings code is typed inconsistently. The holder's gateway is declared as one type, while the radius function and the geofence screen read it as a network monitor. The code should compile and agree on a single type for the object that supplies the stored radius, maximum radius, driver state and settings service.

Right now RadiusFunction takes holder.gateway, which GatewayHolder declares as gateway.Gateway, and assigns it to a local typed app.settings2.NetworkMonitor. It then reads monitor.store as preferences.RadiusPreferences to clamp the stored radius against maxRadius. GeofenceScreen does the same with cache and, probably, apiHolder. The declared types do not line up. What the holder actually receives is probably the provider's config object, and each reader casts its fields anyway.

Adding a cast at every read site would hide the mismatch rather than fix it. I would rather give the holder a small typed class that exposes store, cache and apiHolder as Object. I then type the local in RadiusFunction, the two locals in GeofenceScreen and the holder's field and constructor with it. The clamping logic, the stepThreshold computation and the unchanged-radius shortcut stay as they are. I still need to check where GatewayHolder is constructed, since the singleton factory has to pass the new type. A test should pin down that a stored radius above maxRadius is clamped down to it.